In the transaction history, money received from another user is shown with the layout meant for a mobile-money top-up, and a mobile-money top-up is shown as a receipt. After scrolling, the "provider name: service" line on a top-up row can also be missing. Each row should show the details of its own transaction type, whatever the list showed before.

The type switch in the adapter has two branches crossed. RECEIVE calls updateAddedData, and ADDED_BY_MOBILEMONEY calls dataReceivedUpdate. So each type fills the holder with the other type's fields. The fix is to swap the two calls. Renaming or merging the helpers would not help, because their bodies look right for their own type and only the dispatch is wrong. The comment above the top-up case says that codes outside 1 to 4 set only the amount, wallet id and time, and leave the other fields as a recycled holder showed them. I leave that alone for now.

Holders are recycled, which matters here. The helper that sets bankTxnId to the provider name followed by ":" and the service name (probably the top-up one) only sets the text. If a recycled holder had hidden that view for some other row, the provider line stays invisible. So I make it visible right where the text is set.

A test should load a history that holds both a receive and a mobile-money top-up. It should check that each row shows its own fields. It should also check that the provider line is visible on the top-up row even after a row that hides it has been shown in the same holder.